On the Twitter screen, list rows get reused as the list scrolls. When a reused row is given a tweet whose avatar has not loaded yet, it still shows the avatar of whoever was in that row before. The wrong face appears next to a tweet. Such a row should show no avatar until the right one is available.

I think TweetListAdapter.getView reuses the convertView it is handed and sets the avatar ImageView only when the icon cache (the HashMap<String, Bitmap> keyed by avatar URL) has a bitmap for the tweet. On a miss it probably leaves the ImageView untouched, so a recycled row keeps the drawable from its last tweet. The fix is to clear the image explicitly on a cache miss. It is cheap, and it keeps view recycling. Always inflating a fresh row would also hide the bug, but it throws away the point of convertView and still leaves the miss path unclear. When the avatar arrives later, the row should pick it up the next time getView runs, so nothing else needs to hold on to the old image. I still need to check how the adapter finds the avatar view, and whether other per-row fields, like name, time and text, are always overwritten.

For the test, I extend the existing Twitter screen test. After it confirms that a real row shows a loaded 48-pixel avatar, I hand the avatar's parent view as convertView to a new TweetListAdapter. That adapter holds one Tweet with an unloaded avatar URL and an empty cache. The test then asserts that the same ImageView now has a null drawable. This reproduces recycling without relying on scrolling.